Picking a zero-byte Word file for upload from the file screen is not pinned down. The user should see the toast "文件上传失败". The placeholder row for that file should disappear. No material should be created, and nothing should stay marked as the current upload, so the next upload can start. A test should cover this.

In FileJobsTest the upload path is covered for normal files: the user taps rl_up_file, FolderActivity scans for documents, the user picks one, and the pick is delivered back to MainActivity. Nothing covers a file with no bytes. That case matters because a failed upload could leave a stale row in FileFragment. It could also leave uploadingBean or convertDetail set, which probably blocks every later upload. I'll add a test that creates an empty empty.docx under Documents in external storage. It then walks the same picker flow, waiting for folderLayout to go GONE and for the first row in the word-file list, and clicks that row.

The test should pin down four things: the failure toast "文件上传失败", that find(f, "empty.docx") becomes null, that both uploadingBean and convertDetail are null, and that materials() is still empty. The empty file is the only document I create, so position 0 is the file I want. Some other files are also changing for test isolation, and whether the app code refuses empty files today still needs a look. If it doesn't, the upload handling in FileFragment will need to reject them and clear its state.